The test helper that has the player shoot a single enemy is unreliable and slow. It picks the highest enemy alone in its lane, however far away, and moves the player only one frame per key press. By the time the player is underneath, the enemy may already be low or have reached the trench, so the shot fails or the test hangs waiting. The helper should pick an enemy the player can actually reach in time, get under it promptly, and fail clearly if the enemy lands in the trench before being hit.

Right now shootOne waits for an enemy that is offscreen, not being hit, still on its parachute, alone in its lane and above Shoot.Sheight + 40, and it prefers the one with the smallest y. It then taps NUM6 or NUM4, and after each tap waits for "the step" and "the stop", so each press moves the player by exactly one frame. For an enemy across the screen that takes many round trips. Meanwhile the enemy keeps falling, and nothing checks that it is still catchable. Highest is also the wrong preference. What matters is how far the player must walk compared with how long the enemy has left.

I'll choose the target by horizontal distance from line() to the middle of the enemy. I'll keep it only if its fall over the walk, estimated as speed * 2 * (distance / 6 + 4), stays under Shoot.Sheight + 100 - y. The estimate probably assumes about 6 pixels of walking per frame plus a margin of a few frames. I'll drop the offscreen test on the candidate and require speed > 0 instead, because lane and speed are only set from the frame after the enemy comes back, and a zero speed would make the reach estimate meaningless. The lane-count check on the other enemies stays as it is. Among the enemies in reach, I'll take the nearest.

For the movement, the player should walk while the key is held. I'll release only once line() is within 6 of the enemy's near edge. Since the release sits in the host's queue behind the frame being drawn, one more frame moves him. If he overshoots, the outer loop reverses direction. The loop stays bounded by the same condition on line() against enemy.x and enemy.sizeX. After the hit, asserting that enemy.psafe is false makes a late arrival fail with a readable message instead of passing silently. The test should show that shootOne returns a hit enemy that never reached the trench.